The merchant card's "chart has finished loading" state is private to the view holder, so other code, such as the adapter or tests, cannot check or clear it. It should be readable and writable from outside, under a name that says the chart page has loaded, so callers can reason about when a rebind gets skipped.

The view holder keeps a private `rendered` flag next to `lastKey`. A bind returns early only when `buildCacheKey(data)` equals `lastKey` and the flag is true. Otherwise it stores the key, resets the flag to false, and renders again. The flag turns true inside `onPageFinished`, right after `renderChart(...)` is passed to `evaluateJavascript`. So the flag really means "the page finished and the render call went out", not that the chart was confirmed drawn. I rename it to `chartLoaded` to match that meaning, and I drop `private` so other code can read it and, for example, probably reset it when the holder is recycled.

I could add a getter plus a reset method instead, but a plain `var` is the smallest step. The cost is that setting it to true from outside would wrongly make a same-key rebind get skipped. Any other code or tests that used the old name need a look and an update. A test should pin down that a same-key rebind before `onPageFinished` renders again, that one after it is skipped, and that a new key always renders.